When a refund amount of just "." is entered in the order detail refund dialog, the input is not handled as an invalid amount. It should be rejected with the toast "退款金额格式不正确！", and no refund should be recorded against the order.

The refund dialog in OrderDetailActivity probably checks the amount text only for emptiness or a length/decimal pattern. That lets a lone "." through, which is no number at all, so parsing it either fails or produces a meaningless refund request. The same gap shows up in the price editor, where "." should give "价格格式不正确". The root cause is probably validation that accepts any run of digits and dots. I prefer to reject text that does not parse as a real amount before anything is sent. The alternative, catching a parse failure deep in the submit path, is the worse choice because by then the request may already be underway.

Other partial inputs, such as a trailing or leading dot, probably deserve the same check and still need a look. The test types "." into et_refund, presses extra_dialog_positive, and then pins both the exact toast text and that the back end's refunds list for order 20240520002 stays empty.